The blocking package's lambda classes, such as the list screen's LazyColumn content, are built on unclear single-letter base types. These include i1.h_2 and h1.c_2, with an n method that returns Y0.k_2.a. They should use the standard Kotlin lambda and function types so the code is readable and interoperates cleanly with callers expecting Function1.

Right now ListEntriesContent extends i1.h_2 and implements h1.c_2. It exposes its behaviour through a method named n and returns Y0.k_2.a as the unit value. The body reads the list from items and hands the scope a count, a ListItemMapper and a ListEntryRow. Those names tell a reader nothing, and callers elsewhere already want to hold these lambdas as plain function values. So I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function1, renaming n to invoke and returning Unit.INSTANCE. Mapping only the obvious pieces to their standard counterparts is cleaner than wrapping or aliasing the odd types. The body's logic stays untouched.

The same rewrite has to land across the sibling classes. That covers SetStateAction, CallLogContent, SettingChanger, the Function2 restart lambdas whose j becomes invoke, and NavigateAction, whose e becomes invoke. Fields typed h1.c_2 become Function1, and calls like onAction.n become invoke. Every remaining caller of n, j or e probably still needs a look. A test should confirm that invoking ListEntriesContent with a scope passes the list's size and returns Unit.INSTANCE.